Screens and presenters across the app reach strings and drawables through a tenant-specific `AppResources` holder, with nested `StringResources` and `DrawableResources`, instead of the standard Android-generated `R` class of the tenant package. This extra layer is non-standard. Every new screen has to learn it, and it keeps the code apart from normal Android resource tooling. The goal is for all resource lookups, such as the view-bill title, submitting and summary labels, and the pay-amount button text, to use the tenant's `R` references directly, with no change in what users see.

Right now `ViewBillFragment` imports `com.elnono.tenants.tenantname.AppResources`. It resolves `view_bill_title` for the activity title through it. The same holder supplies `view_bill_submitting` and `view_bill_summary`, which the fragment swaps on `observeSubmitting()`, and `view_bill_pay_amount`, which is formatted with a `Placeholder.withPrice` currency string. The other classes use the same holder too: `PreferencesFragment`, `BillSplitByItemFragment`, `PaymentMethodPresenter`, `DonationViewModel`, the basket quantity dialog and `LocationUpdatesManager`. One of them, `BillSplitByItemFragment`, also uses `DrawableResources` for icons. I'm switching every call site to `com.elnono.tenants.tenantname.R` and keeping the same resource names, so `R.string.*` and `R.drawable.*` take over with nothing renamed. I'm not adding a new wrapper. That would only rename the indirection, while `R` is what Android already generates, and `getString` and `setIconResource` take those ids as-is.

The risk is names that don't exist in `R`. The holder mixes snake_case, like `view_bill_title`, with camelCase, like `billSplitByItemTitle` and `icItemsClaimed`. So I still need to check that every referenced name has a matching resource in the tenant package. Camel-case drawable names in particular may not fit Android's rule that file-based resource names are lowercase. Any remaining `AppResources` users in files I haven't opened need the same switch, or the build breaks once the holder is gone. Compilation is the main check. A screen test on the view bill screen should also confirm that the title, the submitting/summary toggle and the formatted pay-amount text still show the same strings as before.